The episode list can show the wrong data when its data source is set or updated several times in quick succession. Each load runs on its own background thread, and whichever finishes last wins, even if it was started earlier. A stale result can then overwrite the newest list and selection. The results are also written into the view's fields off the UI thread. Only the most recently requested load should take effect, its results should be applied on the UI thread, and an update should keep the selected child's page in step with the page it reports.

Today both entry points start an `EpisodeDataThreadClass` and hand it the shared `mEpisodelistThreadCallback`. The full data-source path passes `false`, so the result goes through `onReady`. `updateDataSource` passes `true`, so it goes through `updateReady`. The thread invokes the callback, which writes `mDataMap`, `mParentMap`, `mSelectedChild` and the cache values, then sends `MSG_DATA_READY` to `mHandler`. The existing comment says these fields are set on the worker thread. So they are written on one thread and read by the view refresh on another. Nothing links a result to the request that produced it.

The real bug is ordering. If a caller sets a source and then quickly updates it, or sets two sources, two threads run at once. Their completion order is arbitrary, so an earlier request can land after a later one and replace newer data. A lock would not help, because the problem is staleness rather than two writers colliding. What is needed is a way to recognise and drop results that are out of date.

I'll keep a per-view load counter, `mLoadGeneration`. Each time a thread is started, a fresh wrapper callback captures the counter's new value. The wrapper does not touch fields itself. It posts a runnable to `mHandler`, and on the UI thread it forwards to the existing `mEpisodelistThreadCallback` only if its captured value still equals the current counter. Delegating keeps all the existing field-setting and cache logic in one place instead of duplicating it. Doing the check inside the posted runnable means the comparison and the writes both happen on the handler's thread, so a newer load cannot start in between. The counter is incremented on the calling side, which is probably the UI thread. That should be confirmed, and so should the assumption that `mHandler` runs on the main looper. The comment in `onReady` needs correcting to say the fields are now set on the UI thread, with the refresh still sent as a message.

While in `updateReady` I also set `mSelectedChildPage` to the reported `currentPage`. The update path keeps the current page, but it previously left `mSelectedChildPage` untouched. After an update, the selected child's page could therefore lag behind the page pushed into the cache. Whether `onReady` already keeps it in sync is probably worth a look.

A test should start two loads, let the older one complete last, and assert that only the newer result is in `mDataMap` and the cache. It should also check that a single load still updates the view, and that the fields are written on the main thread. Finally, after `updateDataSource`, `mSelectedChildPage` should match the reported page.